The two formatSize overloads in SizeUtils (int and long) take a parameter named m_. That name doesn't say what the value is, so readers can't tell the unit. Give the parameter a name that makes clear the input is a byte count. Behaviour and output stay the same.

Both formatSize overloads take m_. They check whether it exceeds 1024, divide down through kb and mb, and otherwise return the value with a "b" suffix. The body makes clear the input is a raw byte count, but m_ hides that, which also makes the "b" branch look arbitrary. Renaming the parameter to bytes documents the unit at the signature, where callers and IDE hints see it. A Javadoc comment would also work, but a descriptive name is lighter and can't drift from the code.

This is purely local. Parameter names aren't part of the Java call contract, so callers, including the formatting overloads that take so_far_ and total_, need no changes. Every use of m_ inside each method body has to become bytes, both the comparison and the division and the "b" fallback. Otherwise it won't compile. Existing tests probably already cover output formatting. If not, a test should pin down the boundaries: 1024 stays in bytes, 1025 switches to KB, and the int and long overloads give identical strings for the same value.